The text view has three problems. When a line-spacing extra distance is configured, the spacing comes out wrong. Changing the typeface does not re-measure or re-wrap the text, so the layout goes stale. Content whose digit run is too large for a long crashes the progress/number parsing. The wanted outcome is correct spacing, a proper relayout after a font change, and graceful fallback on oversized numbers.

In the property-apply path, when `TextProperty.lineSpacingAdd >= 0f` the view sets `mLineSpacingMult` to 1 and converts the value with `DimenUtil.mm2dot` before storing it in `mLineSpacingAdd`. The value probably already arrives in pixel/dot units, so converting it again inflates the spacing. Storing it directly fixes that. I should check the callers that set `lineSpacingAdd` to confirm their unit. `setTypeface` currently only stores the typeface id, swaps the paint's typeface and invalidates. The static layout was built with the old font metrics, so line breaks and measured size stay wrong. I need to rebuild it with `refreshStaticLayout(getViewWidth())` and call `requestLayout()` so the view's size can change as well as its drawing.

In the number parsing, `mDataType = 2` is set before `Long.parseLong`. An overflow therefore throws `NumberFormatException` out of the method, and if anything catches it higher up, the view is left flagged as numeric. I wrap the parse, return false on failure, and only assign `mDataType`, `mNum` and `mFormat` after it succeeds, which keeps the state consistent. Tests should cover these cases: a digit string past the long range returns false without changing `mDataType`; a valid number still parses; the layout is regenerated after a typeface change; and the extra spacing is applied unscaled.